Submitting a leaderboard score and building the Google sign-in client both depend on single-letter members (`a` on the leaderboards client, `g` on `GoogleSignInOptions`) that are unclear and tied to one library build. Both calls should use the Play Games API's documented public names so the code is readable and keeps compiling as the library is updated.

Right now, in `GoogleSignInManager`, the score path takes the leaderboards client from `Games.getLeaderboardsClient` and calls an unclear method `a(clientId, score)`. The sign-in setup builds options from `GoogleSignInOptions.g`. Judging by their use, these are probably `submitScore` and the default games sign-in options, but the names say nothing and may not exist in other library versions. I'll call `submitScore(clientId, score)` and pass `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN` to the builder. Both keep running inside `activity.runOnUiThread`, and the account still comes from `GoogleSignIn.getLastSignedInAccount(activity)`.

The aim is that runtime behaviour stays the same. That holds only if `g` really is the games-sign-in constant, and that still needs confirming against the library. Other places in the project probably use similar short names, and the build dependency may need to point at a library version that exposes these names. Those still need a look. A useful check is that sign-in gets the games scope and that a submitted score reaches the leaderboard for the given id.